The report viewer's threading switch does nothing. Turning threads on (which is supposed to be the default) still reads each page on the calling thread, so paging stalls the GUI while the engine is still producing the requested page. With threads on, pages should be read in the background and shown on the event thread, and the visible page should change only once it arrives. With threads off, behaviour stays as it is. The viewer should also paint a white sheet of paper behind the page inside its insets. Stale helpers and the page-label hook that no longer fit should go.

Today `setUsingThread` only stores `usingThread`. The page-change code never reads the flag. The page-change code pushes the old number on `undoStack` and clears `redoStack`. It then calls `curComm.getPage(page)` right there, sets `currentPage` and `currentPageNumber`, and, when `show` is true, calls `addChild()` and `repaint()`. It also tells an optional `JetRptShowPageLabel` the new number, passing a `backward` flag. The communicator's `getPage` waits for the engine while a page is not yet made. When paging happens on the event thread, the whole window therefore freezes until the engine catches up.

My plan: when `usingThread` and `show` are both true, start a daemon thread named after the page. That thread calls `curComm.getPage(number)` and then uses `EventQueue.invokeLater` to set `currentPage` and `currentPageNumber`, build the children and repaint. Swing and AWT state is touched only on the event thread, and the page number changes at the same moment the page appears. The daemon flag means a reader blocked on an unfinished run does not keep the JVM alive. If the engine is stopped, `getPage` throws `JRStopEngineException`. The thread logs that through `ViewerTools.logError` and leaves the current page untouched. When `show` is false, or threads are off, the synchronous path stays as it is. Callers that need the numbers immediately, such as the PS path, keep that guarantee. I'm rewriting the javadoc on `setUsingThread` to describe both modes.

Doing the read inside `invokeLater` is no good, because the event thread would still block. A `SwingWorker` would pull Swing into an AWT viewer. A plain thread plus `invokeLater` is the smallest fit. The undo push stays before the branch, so history is recorded at request time. That matches the old order.

The page label has to go. It was updated right after the synchronous read. With threads on, it would report a number that is not yet shown, and `backward` loses its meaning. I'm dropping `pageLabel`, `setShowPageLabel` and the `backward` computation. A few other public helpers also look unused to me and I'm removing them: `getDataStream`, `isUsingThread`, `removeClickActionListener`, `canUndo`, `canRedo` and `getViewAt`. The last one is also the only user of the `Component` and `Point` imports. Other code in the project may still call any of these, so every caller, and anything that called `setShowPageLabel`, still needs a look before the removal.

For the paper, I'm overriding `paint(Graphics)` so that it fills the area inside `getInsets()` with white and then calls `super.paint`. I'm also setting `viewerClient.setEraser(false)` in the constructor, which probably stops the client from clearing its own background over the paper so the white shows through under the views. If `TPaintBoard` or the client already painted something there, that needs checking so the two don't fight.

Tests should check three things. First, with threads off, `currentPageNumber` is correct as soon as the page-change call returns. Second, with threads on, the old number is still in place until the event queue has run the posted task, and afterwards both the number and the child views match the requested page. Third, a stopped engine leaves the previous page showing. For painting, render the viewer into a `BufferedImage` with some insets, and check that pixels inside the insets are white while the inset border is untouched.